The object that manages the app's sticker storage folder is called AssetDexInstaller, and its path accessor is getDexPath. Nothing to do with dex is involved. It only copies contents.json and the per-pack sticker folders from assets/stickers into internal storage. The misleading names confuse anyone reading the sticker adapter, the provider and the editor code. Both names should describe stickers, with no change in behaviour.

Today the sticker adapter builds a preferred local file from AssetDexInstaller.getDexPath, then the packId folder, then the sticker file name. If that file exists it uses it. Otherwise it falls back to the sticker image path under Animated or Normal. The accessor only returns filesDir plus the "stickers" folder. The comment still says "dex path", which misdescribes the storage. I am renaming the object to StickerAssetInstaller and the accessor to getStickerFolder. The folder constant and the copy logic stay the same, so existing installs keep reading the same directory. Adding an alias that keeps the old name would leave the confusion in place, so I am doing a straight rename.

Every caller has to move together. That means the adapter, StickerContentProvider, StickerPackRepository, StickerViewAllActivity, the Java StickerPreviewActivity (which reaches the object through INSTANCE), and EditorScreenTest. Any other references still need a search. The adapter comment gets reworded to match. Tests should confirm that the folder still resolves under filesDir/stickers and that contents.json and the pack files are found there as before.